At initialisation every household is hired into its sector, so the economy starts with zero unemployment instead of at the configured natural unemployment rate. Household starting money is also set as if each household had to fund its whole consumption out of savings, which overstates initial cash holdings. On top of that, when a sector's firms cannot deliver their share of a purchase, the shortfall is simply lost, even though imports could cover it. The initial state should be consistent with the calibration: employment at the target rate, money balances matching the spending rule, and unmet domestic demand met by imports.

Right now the setup in Foundation distributes getNumHouseholds() across sectors using getCalibrationNumWorkersArray(). It treats that whole count as workers and hires each one round-robin into the sector's firms with iHousehold % lNumFirms. Nobody goes into unemployed, so the first periods start at full employment. That is a state the calibration never describes, and benefits and wage dynamics get a transient they should not have. I want to keep the per-sector distribution, but read it as households rather than workers. From it I derive the employed count per sector as round(households × (1 − naturalUnemploymentRate)). Each household is still created and added. The first lWorkers[iSector] of them are hired and the rest go into unemployed. Rounding per sector means the total may differ slightly from the exact rate, which is acceptable. A rate of 0 reproduces today's behaviour.

Money is set to sum(consumption) / (N × rate). The comment I'm adding states the intent: spending = rate × (money + consumption). Solving that for money left over gives consumption × (1 − rate) / rate per household. The current formula counts the consumption twice. The guard for lSpendingRate > 0 stays. At rate 1 the balance becomes zero, which is consistent.

In purchase, the import share is currently bought first and the domestic share second. Each part is capped by its own fraction of quantity and money. If the domestic firms run out, the remainder is lost. I reverse the order. First sell (1 − share) of quantity and money to the sector. Then hand everything still missing to importGoods, both quantity pQuantity − domestic and money pMoney − spent. The import share still limits what domestic firms are asked for. Imports now also absorb domestic shortfalls, and the money that was not spent at home moves abroad. I prefer this over a second domestic round because Sector.sell already samples and exhausts equal-price groups. It also records unmet demand on the cheapest firm through addUnmetDemand, so firms learn about the shortfall even while imports cover it. One edge case is Government calling with pQuantity of Double.MAX_VALUE. pQuantity − domestic then stays huge, so the money cap binds and importGoods has to handle that the same way it handles the sell path. That still needs a look.

Related changes elsewhere go with this. Sector.sell returns 0 for an empty firm list, so purchase still works then and simply imports everything. Government and ImportExport split purchases into one portion per firm. Firm carries unmetDemand into lastSales and eases the production cap so that a stopped firm can restart.

Tests should cover several things. The count in unemployed equals the households minus the rounded workers per sector. Initial money satisfies rate × (money + consumption share) = consumption share. With a firm inventory of zero, purchase buys the full quantity through imports and spends at most pMoney. With ample domestic inventory, imports stay at the share fraction.